The home screen tests leave three behaviours unchecked. Tapping the logo in the toolbar should bring the pager back to today, but nothing confirms it. The welcome banner, which greets a user arriving from the user-details screen with their name, raasi and star and should fade away and not come back, is untested. The day page's check also skips the coming festivals listed for that day. These are visible parts of the home screen, so a regression in any of them would go unnoticed. Each needs coverage.

The date-picker test in HomeTest already moves the pager to a picked day and verifies it with assertShowsDay. That makes it a natural place to check the toolbar logo as well: from a day that is not today, a tap on logoImg should bring back TODAY. Adding this to the end of the existing test costs one click, a settle and the same assertion. A separate test would have to set up a non-today page all over again.

assertShowsDay compares the page in view with the stored DatabaseHelper row. It checks the English date, the Tamil date and day, and the visible texts for getnallaneram and getsunrise. It never looks at getupcomingfunctions, so a page that dropped its festival list would still pass. That field holds several entries joined by "~". I plan to split it and require each non-empty piece to appear among AppHost.visibleTexts. A null field should be tolerated, and so should empty pieces, which can come from a leading or doubled separator. Each assertion should carry the festival name as its message so a failure says which one is missing. The doc comment on the helper needs to mention festivals too.

The welcome banner is the largest gap. Driving the user-details screen by picking a raasi and star through its widgets would be slow and brittle. What matters to HomePage1 is the Intent that screen's OK button builds. So I would call launchFromSplash first, so the app's data is in place, and then launch HomePage1 directly with the same extras: userName, dob, usernRaasi, userStar, flag, goflag, null fromyear and toyear, and isFromUserDetail set to true. Whether these are exactly the extras the details screen builds still needs confirming against its code. Using Tamil values keeps the test close to real input.

After the screen settles, the test should check that the subMenu banner is VISIBLE. userNameTv should read the welome string, a space, then the name. rasiTV and natchathramTV should hold the raasi and star. Then comes the timed part. The banner is meant to last twenty seconds, so after a further settle it should be GONE. The "displayusername" flag in MiddlewareInterface.sharedPref should now be true, because that flag is what stops the banner from showing again. How far settle actually advances the clock needs checking, so the waits really reach past the banner's timeout. Otherwise the GONE check would be flaky or would pass for the wrong reason.

The new test launches HomePage1 by class, so HomeTest needs that class imported. Nothing in the app itself needs to change for these checks as far as I can tell. If the logo or the festival assertion fails, that points to a real bug, not to a test needing adjustment.